Many Robolectric view tests each carry a private copy of the same main-looper draining helper, in two slightly different shapes: a fixed ten-pass version and a time-bounded one. I want one shared implementation, so that looper-settling behaviour is defined and tuned in a single place.

PaymentArithmeticTest drains the main looper with its own private loop(). It runs ten passes of idleFor(100 ms) on the main looper's shadow, each followed by a 50 ms Thread.sleep, and then a final idle(). TransactionListTest, V1TransactionScreensTest and PayDueTest hold the same no-argument copy. HomeFeedTest, ProductListCategoryStripTest, SimilarProductsTest and ProductDetailsTest instead use loop(long millis). That version repeats idleFor(200 ms), a sleep and idle() until a wall-clock deadline passes. Any tweak to how background work is settled has to be made in every file, and the copies drift.

The tests already import asia.ifarmer.retailer.Start, so I put the helper there. Each test then static-imports Start.loop and keeps its call sites unchanged. Start probably needs both overloads, and each must keep its current semantics, because some tests rely on the fixed passes and others on the timed loop. Once the helper goes, each file drops its now-unused Looper, Duration and shadowOf imports. PayDueTest is the exception: it keeps shadowOf, probably because it still uses it elsewhere. No new assertions are needed. The existing suites passing unchanged would show the shared helper behaves like the old copies.